The task-screen tests and the client tests each have their own helper for tapping a console tile. The two copies differ: the task version searches only the first list and launches the screen itself. I want one shared tile-tap helper that both suites use, so they behave the same and are easier to maintain.

TaskTestBase has its own `tile(ConsoleActivity, String)`. It walks only `R.id.mListView`, builds each row via the adapter, matches `R.id.itemsTitle`, performs the item click, then returns `launch(nextStarted())`, typed as whatever activity the caller expects. ClientTestBase has a more general `tile(Activity, String)`. That one also checks `R.id.mListView2`, clicking `R.id.rb1` before scanning it, and it returns the started Intent without launching. I'm moving the ClientTestBase version up into AppTestBase so both subclasses inherit it, and deleting both local copies. I'm keeping the Intent-returning shape because it is the more flexible of the two: callers that want the screen wrap the call in `launch(...)`.

Returning the Intent means every task test changes. TaskListTest, TaskMapTest and TaskSignTest now call `launch(tile(...))`. The old `this.<TaskDetailActivity>start(...).get()` calls collapse to `launch(...)` too. Both base files drop the imports they no longer use. One side effect is that task-tile lookups now also fall through to the second list. The task tests using titles like 任务签到 should still find their tiles, since the first list is still searched first.